The data-binding base classes annotate their fields, parameters and return values with two annotations, `e.o0_2` and `e.q0_2`, whose names are unclear. Lint, the IDE and the Kotlin compiler do not treat them as nullability annotations. So callers get no warnings when they pass null to `inflate` or `bind`, and Kotlin sees platform types instead of proper nullable or non-null types. These classes should carry the standard AndroidX nullability annotations, meaning exactly the same for every member, so tooling and Kotlin callers get accurate null-safety information across all binding classes.

Today `SendMergeBottomMenuBinding` imports `e.o0_2` and `e.q0_2` and applies them consistently. `o0_2` sits on the four view fields (`layoutMenu`, `ivMenuIcon`, `tvMenuFirst`, `tvMenuSecond`), on the return of every `inflate` overload, and on each `LayoutInflater` and `View` parameter. `q0_2` sits on the `setItem` parameter, the `getItem` return, every `ViewGroup root` and every `Object component`. From that pattern the intent is clear: `o0_2` means never null and `q0_2` means may be null. The delegating `inflate` passes `DataBindingUtil.getDefaultComponent()` as `component`, and the comments say `root` may be absent, which fits.

The problem is that nothing outside these files knows what those two annotations mean. Kotlin recognises only a fixed set of nullability annotations, and lint and the IDE do the same. With unknown ones, every member shows up as a platform type and null misuse goes unflagged. The fix is to express the same contract with annotations the tools already understand.

I'm choosing `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. These classes already extend `androidx.databinding.ViewDataBinding`, so the AndroidX annotation artifact is very likely on the classpath already. I still need to confirm that in the module's dependencies rather than assume it. Other options are weaker. I could keep the `e` annotations and configure each tool to recognise them, but that is per-tool setup that Kotlin does not really support. I could pick JSR-305 or JetBrains annotations, but that would add a dependency and break with the AndroidX style used by the rest of these classes. The mapping is strictly `o0_2` to `NonNull` and `q0_2` to `Nullable`, with no other changes. No method body, no order of annotations relative to `@Deprecated`, and no comment changes. The return of `bind` has no annotation today, and I'll leave it that way rather than invent a contract.

One edge I care about is Kotlin callers. `getItem` and `getBottomMenuItem` will now be seen as nullable, and the view fields as non-null. Any Kotlin code that dereferenced `item` directly will fail to compile until it handles null. That is the point, but I need to check the callers. Java callers are unaffected at compile time and only get new lint warnings where they pass or return null wrongly.

The same replacement has to land in every binding class that uses these annotations. That includes `ViewStubSendMergeBottomMenuBinding`, `ActivitySplashBinding`, `ActivityScanBinding`, and probably several more in both the purchase and fcmall modules. Once nothing imports `e.o0_2` or `e.q0_2`, I should check whether they are referenced anywhere else before deciding whether they can go. For now I only stop using them here. The new imports can sit where the old ones did, since ordering has no effect.

For verification, the modules must compile and lint must run cleanly or flag only real nullability problems. A simple check should confirm that no source under these packages still imports `e.o0_2` or `e.q0_2`. A small Kotlin usage of `inflate` and `getItem` should pin down that the types come out as non-null `SendMergeBottomMenuBinding` and nullable `ItemActionHandler`, so a later regression back to unrecognised annotations would be caught.